The Robolectric job tests each keep their own private copies of the same view-walking helpers. These helpers find a shown TextView by its text, check whether a screen shows some text, find an EditText by its hint while scrolling a list, and click a list row the way a user would. NurseLogAndVisitJobsTest, RegisterAndCustomerTest and the analysis tests carry near-identical versions, and they already drift apart (one scroll helper declares InterruptedException, another does not). The tests should use one shared set of these lookups, so a fix to how rows are found or clicked reaches every test at once.

Right now NurseLogAndVisitJobsTest defines six private helpers of its own. `text(View, String)` walks the view tree and returns the first shown TextView whose text equals the given string. `contains` and `shows(Activity, String)` answer whether any shown TextView's text contains a substring. `byHint` finds the first EditText with a given hint, and it does not check visibility. `scrollTo` steps a ListView through `setSelection(i)`, idling the main looper each time, until a field with the hint appears, and it throws an AssertionError naming the hint if none does. `clickRow` scrolls the same way until a row shows the text, then climbs parents until it reaches one with click listeners and performs the click.

This is not a bug in one test. Other test classes carry copies of the same code. RegisterAndCustomerTest has its own `byHint` and `scrollTo`, and the analysis tests have their own `shows` and list helpers. The copies are already drifting. This file's `scrollTo` takes no InterruptedException, while RegisterAndCustomerTest's declares one. The shared `Screens` class already holds helpers such as `text`, `first` and `type`, so the lookups belong there and each test file should stop redefining them.

I move the lookups into `Screens` and point this file at them. I keep the names distinct from what is already there. `Screens.text` already exists and is imported elsewhere, probably with a different signature, so the TextView finder becomes `textView`. The substring check becomes `showsPart`, which says it matches part of the text and not all of it. The scroll-to-field helper becomes `scrolledField` and the row click becomes `click`. The other option is to keep the private methods and only delete duplicates elsewhere, but that still leaves each test deciding how scrolling and clicking work, and that is the drift I want gone. The analysis tests call `showsPart` on a View (`rv_refresh`, `tv_pay_money`) while this file calls it on an Activity. So the shared helper probably needs both an Activity form and a View form, and I should check that when writing it.

The behaviour has to carry over exactly, or these tests change meaning without anyone noticing. `textView` must still skip hidden views and match the whole text. `showsPart` must still skip hidden views and match a substring. `scrolledField` must still idle the main looper after each `setSelection` and fail with the hint in the message. `click` must still scroll until the row is present before it walks up to a clickable parent. The old `clickRow` loops up to `list.getCount()` while `scrollTo` uses `getAdapter().getCount()`. For a ListView without headers these agree, but I should keep that in mind. If the text never appears, the old `clickRow` hits a NullPointerException. A clearer failure in the shared version would be fine, but it is not required.

Once the helpers are gone, this file no longer needs the imports of View, ViewGroup and TextView. EditText and ListView stay because `addCustomer`, `chooseCustomer` and the tests still cast to them, and Looper stays for the idle after `returnResult`. The other test classes need the same treatment: they switch their imports to the `Screens` helpers and drop their private copies. Some of them also move to a catalog base class, but that is separate from this file.

No new test is needed. The existing tests pin the behaviour down. The nurse-log test must still find 赵小美 in the chooser and in the feed list. The visit test must still find "记得多喝水". `addCustomer` must still reach the name and mobile fields by scrolling the form. The work tile must still be clicked through its clickable parent. If those still pass after the move, the shared helpers behave like the private ones did.